The match detail odds screen refers to its views through the generic binding names `recyclerView` and `swipeRefresh`. In the fragment's layout these views are getting more specific IDs that say which screen and purpose they belong to, which generates new binding properties. Until the observer is updated to match, the code will not compile. The wanted outcome is that the odds list setup and the pull-to-refresh handling keep working exactly as they do today, reached through the new names.

MatchDetailObserver does the first-time setup of the odds list from f.binding.recyclerView. It gives the list a vertical WrapContentLinearLayoutManager, turns off change animations on its DefaultItemAnimator, adds a divider decoration, and attaches the MatchDetailAdapter. In the branch for state 2 it also sets f.binding.swipeRefresh.isRefreshing to false on every state, Loading included, before doing anything else. Both views are being renamed in the fragment's layout to oddsRecyclerView and matchDetailOddsSwipeRefresh. View binding derives its property names from the XML IDs, so the old properties will no longer exist. The fix is a straight rename at each use site. I keep the logic and ordering the same, including the early stop of the spinner before the Loading return.

I could add aliases in the fragment that keep the old names, but that would hide the rename this work is meant to bring in. Other places that touch these views probably need the same rename: the fragment itself, any click or refresh listeners, and any other observer. I still need to search the project for remaining binding.recyclerView and binding.swipeRefresh references on this binding. A test, or at least a manual check, should confirm that the list fills and shows its dividers, and that the refresh spinner stops once a state arrives.